When the script asks for a reward video again before the previous one is cached, the earlier request never plays. Its cached callback shows whatever the shared static ad field holds at that moment, which may be another ad or null. Every request should play its own ad and report completion and close back to the script once per request.

Right now loadVideo builds a new VivoVideoAd and stores it in the static mVivoVideoAd. The anonymous listener's cached callback calls showAd on that static field and then sets it to null. With two quick requests, the second overwrites the field before the first ad is cached. The first ad's callback then shows the second ad. Whichever cached callback runs next finds the field null, so it probably throws and its ad is never shown. The doc comment even says the earlier reference is dropped. The root problem is that the listener reaches the ad through shared state instead of owning it.

My fix is for each listener to capture its own ad. The listener is created inside the constructor call, so the ad cannot be captured as a plain final local. A one-element array declared before the call is the simplest holder, filled in the same expression that assigns the static field. The callback shows that array element, and I keep clearing mVivoVideoAd afterwards, since the test checks that it ends up null. Callers that read the static field still see the latest ad. The test should first run a single request, then two back-to-back ones, and assert that the complete and close scripts each appear three times in total and that the field is null at the end.